The Anexo IV repasse report, and several sibling reports such as the receipt-record, descendial health and extra-budget record reports, filter by organ using the organ's description from the configuration instead of its identifier. Because of this, the organ header (name, crest, city, state) does not come back, and the convênio payment rows for the current organ probably come back empty or wrong. Each report should look up the organ and filter its data by the configured organ's ID, so the header and the rows match the organ the user is working in.

Right now RptAnexoIV_repasse2 builds two queries with Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first fetches NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals that value. The second is the main listing, which filters CC.TIPO = 4, the payment exercise and FH.ID_ORGAO. ID_ORGAO is a key column, and descricao is a description, so the comparison almost never matches. The header lookup fails and, as the existing comment says, only gets logged. The report then fills with a null organ, municipio and estado, and the data query returns nothing or the wrong rows.

The fix is to compare against ConfigData.idOrgao, which already exists in the configuration and holds the organ key. It stays wrapped in Util.quotarStr, as before, because ID_ORGAO is used as a quoted string. I'd rather swap the field than join CONTABIL_ORGAO on NOME. Matching by description is fragile, and the other joins in the report already use ID_ORGAO consistently. For example, E.ID_ORGAO = FH.ID_ORGAO and F.ID_ORGAO = E.ID_ORGAO. The exercise filter and the ordering stay unchanged.

The same mistake shows up in RptFichaReceita, RptDescendialSaude and RptFichaExtra, in both their header and detail queries, so those need the same substitution. I should search the project for any remaining ConfigData.descricao used in an ID_ORGAO comparison. A test should set idOrgao and descricao to different values, then check that both the header query and the listing query receive the quoted idOrgao, and that the report gets a non-null organ name and crest.